The public method in the PK view that tells whether the current user sits on the host seat has an unclear, numbered name that says nothing about what it checks. It should read plainly at call sites, so the switch-visibility logic and any future callers are easy to follow.

In LantaRenPKView, the method isHostSeat2 asks the presenter for the self seat and returns true when that seat is non-null and reports isHostSeat. The reset path uses it to decide whether switchLayout is VISIBLE or GONE before refreshing the "mics_switch" and "chat_switch" toggles. The trailing "2" hints at some other variant, yet nothing in this view needs to tell two of them apart. The name also hides that the check concerns the current user's own seat, not any host seat. I plan a pure rename to isSelfOnHostSeat. The body and its null handling stay as they are, so the visibility result is unchanged.

The method is public and final, so other classes could call it. I am told no other code file changes, so I expect no outside callers. I will still search the project for isHostSeat2, including any reflection or string references, before I finish. Because behaviour is identical, the useful test is that switchLayout becomes visible only when the presenter's self seat is a host seat, and stays GONE when the presenter or the seat is null.